In setAmountText, the debug log goes through an unclear call, Zo.a_2.a.d, instead of the project's normal logging. The amount formatting and span helpers are also called in an old style that no longer matches how they are declared now. The function should log the template in the usual way and call these helpers in their current form, with the displayed text unchanged.

setAmountText shows the view and formats the amount with formatDecimal(amount, language). It wraps that in R.string.amount and puts the result into the caller's template. It then logs the raw template string through Zo.a_2.a.d, which is unclear and which nobody would pick on purpose as a logging entry point. Then it finds the amount's range with indexOf and builds the colored, bold span with colorAndBoldSpan(context, text, start, end). The formatDecimal and colorAndBoldSpan helpers are probably now extension functions on the amount and on Context. The call sites therefore need to change to amount.formatDecimal(language) and context.colorAndBoldSpan(text, start, end).

For the log I'll use Timber.d with the same message, the unformatted template, and add the timber.log.Timber import. This keeps the behavior and follows the project's usual logging. The index math, the arrow span and the onAction branch stay as they are. A test should check that the formatted amount sits at the same range, in color and bold, for a given template, and that the arrow still replaces the last character when onAction is not null.